The square editor screen has fallen behind the libraries it builds on. Its calls to the background picker, cutout history, thread and toast helpers, reactive streams, crop task, blur panel and splash view no longer match what those pieces offer, so the screen cannot be built or tested. Tapping a mirror style also does nothing, because the item click handler is empty. I want the screen to compile and run again with its behaviour unchanged, mirror styles to apply when tapped, and the filter bar to report a finished filter so the loading view is hidden.

Right now the activity imports and calls several names its collaborators no longer provide. Color backgrounds are built with MCIL28. Cutout history goes through CutoutStore, through its imageUri and its historyPaths, historyPoints and historyModes lists. The update callback uses MainThreadHolder, and the background listener casts to an rx.core EventStream. Toasts use ToastUtils.c, and CropTask is given maxSize and mode. The code reads BpSplashView.addModeEnabled, pushes results through squareView.setPictureBitmap, and hands the blur panel an anonymous MCSquareUiBlurAdjustViewListener with onRatioChanged. I'm moving each of these to the current form: MC_Background, PathHistory with paths, undonePaths and recentPaths, MainThreadHandlerHolder, io.reactivex Observable and Predicate, ToastUtils.showShort, targetSize and sourceType, BpSplashView.addMode, setGlitchFilter, and the panel's BlurAdjustListener with onBlurRatioChanged. GroupCache only changes package. The undo, redo and result-mode paths still reapply add mode from the shared flag after each step, as they do now.

The save path has its own copy of ThreadUtils bookkeeping. It takes an executor from ThreadUtils.a(-2), locks ThreadUtils.c, refuses a task instance that is already registered, then executes. That depends on package internals. I'd rather call ThreadUtils.executeByCached and let the utility enforce the one-run-per-instance rule, which I believe it does. I still need to confirm that before relying on it. If it does, a second save tap with the same SaveBitmapTask keeps being refused.

There is one real bug to fix while I'm here. Inside the anonymous DrawableLoadListener, new BackgroundSubscriber(this) passes the listener, not the activity. It should be MCFxSquareMainActivity.this. The stream filter still only lets a group through when subToolbar has no children.

The missing behaviour is the mirror tap. The adapter's ClickListener is instantiated with an empty body, so nothing happens and it probably no longer satisfies the interface either. I'll implement onItemClick so that, when type is "mirror", it shows the loading view and runs the worker task ImageFilterTask on the cached pool with the position. A small holder class carries the activity to that task. The task builds the mirrored bitmap into a new public resultBitmap field, which ApplyFilterResultTask then shows on the UI thread. Non-mirror types stay inert. An edge case I need to watch is that the loading view must be hidden on the result path, and that part sits in the task, not here.

The filter bar now has an OnFilterBarListener. I'll attach a listener that forwards onFilterApplied to the view's expandableFilterViewListener.onFilterChanged, guarded against null. That way the existing handler, which hides the loading view, actually runs. I'll write the blur callback as a static nested class holding the activity rather than an anonymous one. It calls applyBlur(ratio, false) and records blurLog as "blur_" plus the ratio, same as today.

Other code reads state from this activity. The cutout pipeline needs blockSize 8, scaleFactor 4, a segmenter, the maskLoaded, autoDone and manualMode flags, originalBitmap and categoryTitle. The splash view drives the sheet's paint, undo, erase and redo buttons, so I keep references to those when the sheet is built. Note that the local eraserButton shadows the field, so that one is assigned through MCFxSquareMainActivity.this. The segmenter is created in onCreate through SegmenterImpl.u with an options object whose naming is unclear, and I'll keep that exactly as the library expects it.

The tests should open the activity with a gallery-style intent. They should check that tapping a mirror item leaves a result bitmap in place, and that the blur callback sets blurLog to the expected string. They should also check that applying a filter reaches onFilterChanged, and that undo and redo reapply add mode from the flag.